Text fields placed on a view pager page cannot be read by their id. When an action on the surrounding screen asks for a field's value by id, fields that live inside pager pages are never found, even though fields on the page itself work. For example, a "Wait" button cannot pick up "25 min" from a pager field and store it. Fields should be found by id no matter which page they appear on.

Right now MTWPageParserFragment, which renders view pager pages, keeps its own private HashMap of inputFields and puts each rendered MTWEditText into it by id. Nothing reads that map, though. Actions resolve field ids against the map held by MTWPageParserActivity, which only holds fields rendered directly by the activity. So a pager field is registered in a map nothing looks at, and a lookup by its id probably comes back empty. The simplest fix is to drop the fragment's map and register straight into the activity's one. I'll make the activity's field public and cast getActivity() to MTWPageParserActivity. A lookup hook on the fragment side would also work, but it would mean changing every place that resolves ids, and having one registry keeps the "last rendered wins" rule in a single place.

A few edge cases matter. Duplicate ids across the page and its pager pages now overwrite one another, and whichever view renders last wins. The activity's Javadoc should say that fields also come from view pager pages. The cast assumes the fragment is always hosted by MTWPageParserActivity, which I should check. Once the map is gone, the HashMap and MTWInput imports can go too. A test should open a page holding a pager with an edit text, wait for its value, tap the button that reads the field, and assert that the session property holds that value.